The bus tracking screen's web view asks the user whether to continue when a page has a certificate error, and lets loading go ahead if they tap Continue. We want such pages never to load, with no prompt. Users should not be left to make that call.

Right now onReceivedSslError in BusTrackingActivity builds an AlertDialog with the message "SSL Violation Error!,Do you want to proceed?". It wires a Continue button to an SslProceedListener and a Cancel button to an SslCancelListener, and both get the same handler. So whether the page loads depends only on which button the user taps. The requirement is that loading always stops. The simplest form is to call handler.cancel() directly in the callback and drop the dialog. I don't want to keep the dialog with only a Cancel button. It would be an extra prompt with nothing to decide, and the handler would stay unresolved until the user dismisses it.

Once the dialog is gone, SslProceedListener, SslCancelListener and the AlertDialog import are probably unused. I still need to search the project for other uses before I delete them. A test should feed the client a certificate error and check three things: handler.cancel() is called, proceed() is never called, and no dialog appears.